MultiActionHandler and similar kind-switched function objects implement a local single-argument interface, Consumer2, which names its method differently from class to class. They cannot be passed where Kotlin code expects a plain one-argument function. They should be usable as standard Kotlin functions so callers and pipelines can share them.

MultiActionHandler picks its behaviour from kind, and kinds above 28 act like 28. It currently implements Consumer2 and exposes the call as apply(Object). Sibling classes implement the same Consumer2 but override apply, call, dispatch, f or draw. That inconsistency is odd. It probably means the interface's real method name is unclear and each class guesses. The classes also cannot be handed to anything typed as Kotlin's Function1. I will switch MultiActionHandler to implement kotlin.jvm.functions.Function1 and rename apply to invoke. The switch body stays as it is, so every kind keeps its current result.

Other classes need the same move: TypeResolveFunction, ValueProcessor, ParticleInitializer, StyleUpdater, AnimatedOffsetAction, ZipEntryMapper, TerracottaStateHandler, AnimatedShapeDrawer and ConfigFunction. PipelineProcessor also needs its executor field, its constructor and its process callback retyped. Any remaining callers of apply or Consumer2 still need a look. A test should call invoke for several kinds, including a value above 28, and confirm it matches kind 28.